When editing an existing todo day template, the week checkboxes and the month-day checkboxes are both filled from the template's value, whatever the template's type. A month template can therefore show weekdays as checked, and a week template can show month days as checked. Each list should reflect only templates of its own kind.

Right now both the weekList and monthList setup run whenever bean is non-null. The week loop tests bean.getValue().contains on each index plus one. The month block splits the value on commas and matches whole elements. A month template with value "1,15" therefore also checks 一 and 五 in the week list, because "1" and "5" appear as substrings. A week template can likewise light up month days. The cause is that neither block checks bean.getType().

I'll gate the week block on type 0 and the month block on type 1. I'll keep each parsing rule as it is and only guard it. I'm also fixing the week comment, because it wrongly gives "1,3" as an example. A week value has no separator, so "13" is the right example. I'm not rewriting the substring match, since under type 0 digits 1–7 are unambiguous. A test should load a type-1 "1,15" bean and confirm no weekday is checked. It should also load a type-0 "13" bean and confirm that only 一 and 三 are checked and no month day is.